Class skeletons built from Java bytecode don't expose enough about each class. Consumers can't tell which class-file version a class was compiled with or whether it's an interface. They also can't read a method's modifiers in source terms, such as public, abstract or default. We need that data on every Java class skeleton and method so that downstream analysis can tell interfaces and default methods apart from ordinary classes and abstract methods.

Right now the workspace built by TestApp gives back class skeletons. The test only uses them for callflow reachability, so I can't yet get a class version, a class kind or readable method qualifiers from them. What I want is for the Java class skeleton to carry the major and minor class-file version, a kind value drawn from the shared ClassKinds vocabulary, and a qualifiers set of plain modifier words for each method. Raw access-flag integers would force every consumer to decode bits again, which is why I prefer words. The set needs "default" to appear for a non-abstract, non-static instance method in an interface. That word isn't a JVM flag, so it has to be worked out from the interface flag together with the missing ACC_ABSTRACT. An interface must be reported as the interface kind even though its bytecode is also marked abstract.

To test this, the Shape interface in TestApp gains a default method twice that calls area. The test then checks four things on app.Shape: ClassVersion(61, 0), the interface kind, {"public", "abstract"} for area and {"public", "default"} for twice. The version assumption probably depends on how the fixture compiles, which is likely Java 17, so that needs a look. Adding twice may also change the callflow expectations in the existing tests, and those need a look too.